The main conversation list breaks when binding rows. The adapter now supplies plain conversation items rather than pre-built chat items, so the view holder's direct cast to ChatItem fails. Each row should bind from the conversation item the list actually provides, and still show the avatar, name, name color and remark correctly.

Right now `showData` in `MainConversationViewHolder` casts its `data: Any` straight to `ChatItem`. The items reaching this binder are probably `NormalConversationItem` instances, so that cast is where it breaks. I could widen the cast or type the binder generically. The smaller fix is to cast to `NormalConversationItem` and build a `ChatItem` from it through its constructor, which also needs the import. The rest of the binding can keep reading `ChatItem` fields such as `avatarUrl`, `nickname` and `avatarFrameUrl` unchanged. I still need to check that a `ChatItem` constructor taking `NormalConversationItem` exists or is being added alongside this.

The user accessors are changing as well. `chatItem.user` now exposes `remark` and `nicknameColor` as Kotlin properties, replacing the `getRemark()` and `getNicknameColor()` calls. Any other callers of those getters probably need the same update. A test should bind a `NormalConversationItem` both with and without a custom nickname. It should then check that the name text and name color come from the user's remark and nickname color in the fallback branch.